The home tab's goods list only ever shows the first page the server returns. Pulling up at the bottom of the list does nothing, so shoppers cannot reach the rest of the goods on sale. Pulling up at the end should fetch the next page and append it below what is already there. Pull-to-refresh should still reload from the first page and replace the list.

Right now getInfo posts only the token to the main index URL, and the response handler always calls updateDataClear on the goods adapter. The refresh listener just calls getInfo again. So there is no page at all: each request brings back the same first batch and the list is rebuilt from it. Nothing listens for load-more on the refresh layout, so pulling up at the end has no effect. The fix is to keep a page counter on the fragment, starting at 1, and send it with the request. The refresh listener resets it to 1 and the new load-more listener increments it. Both then call the same getInfo.

In the handler, page 1 still calls updateDataClear, and later pages call updateData, which should append. I need to check that updateData really appends and does not replace. The handler must also call finishLoadMore as well as finishRefresh, or the footer spinner never stops. The category and banner data come back on every page and get reset each time. That is harmless, but it probably deserves a look later. A test should load the home tab, scroll to the bottom, pull up, and check that the goods count grows from the first page to the full list. It should also check that a refresh brings the list back to one page.